The payment-method chooser that opens from the order screen (Alipay, UnionPay, and so on) has no visible way to back out. Users should be able to dismiss it through a back arrow in its top bar, which ends the choice the same way other cancels do.

In LazyBaseFragment, the method that wires up the payment chooser view attaches click listeners to each payment row, such as R.id.ll_order_zhifu_zhifubao for Alipay and R.id.ll_order_zhifu_yinlian for UnionPay. It does nothing with the toolbar inside that layout. A `cancel` listener is already in scope there, so the cancel behaviour exists. Nothing in the chooser's header calls it, so the user has no obvious exit.

I'll find the Toolbar by R.id.toolbar, give it the existing icon_left_jiantou arrow as its navigation icon, and route its navigation click to `cancel`. That reuses the same dismissal path and adds no new logic. The layout probably already contains a support Toolbar with that id; I should confirm this, because findViewById would return null and crash otherwise. The support v7 Toolbar import is needed. To test, tapping the arrow should dismiss the chooser exactly as the existing cancel does.